The effect calls in BlockingProcedure, and in the dash, double-jump and triple-jump procedures, wrap plain integer and boolean literals in redundant `(int)` casts and parentheses. It is noisy and hard to read. We want the calls written cleanly with no change in behaviour.

In BlockingProcedure, when the held item carries BLOCKENCHANTMENT and the entity is on the server side, it applies two MobEffectInstances, f_19606_ and f_19597_, each for 5 ticks at amplifier 2 with both trailing flags false. Every argument is written as `(int) 5`, `(int) 2`, `(false)`, `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing. They only make the constructor arguments harder to scan. The same clutter appears in the dash, double-jump and triple-jump procedures, so I clean them all up together so the style matches.

This is purely syntactic. I keep the duration, amplifier, flag order and guard conditions exactly as they are. Removing a cast from an integer literal cannot pick a different constructor overload, because the argument types stay the same. No test should see any difference: blocking should still give the same two effects for the same duration and amplifier.